The AS2 task tests still reach into server-side classes to set things up. The async MDN tests take their receipt URL from the AS2 v2 store class. The policy-floor test writes its override into TaskBridge's settings map. The other server-task tests now get their ports and settings from the host's settings file, which the test runner writes. The AS2 tests should do the same. They should use the receipt port named there and put the floor override where the server keeps its settings. That way these tests rely only on the configured host, not on internals that are going away.

Two async tests, v1AsyncMdnReachesTheTask and v2AsyncSettles, build as2ResponseUrl from As2V2Store.receiptUrl(). That ties the test to a server-side store class just to learn where MDNs should be posted. The JobRun harness now writes prefs/server_settings.XML at base() time. That file includes as2_receipt_port, taken from a free loopback port saved under the name "as2", and JobRun.port("as2") exposes that same number. So I can form the URL directly as http on 127.0.0.1 at that port with the /as2v2/mdn/ path. Then I can drop the As2V2Store import entirely.

The risk is getting the path wrong. I'm assuming receiptUrl() produced the same /as2v2/mdn/ path on the receipt port. I should check that against the receiver that reads as2_receipt_port before I rely on it. Otherwise "MDN received and verified." will never appear and the tests will time out waiting.

For v2PolicyFloorRefusesLegacy, the override goes into branevik.handlers.TaskBridge.server_settings today. The other tests now get their settings from the host's settings file, and the old ServerTasksTest code already wrote to ServerStatus.server_settings. So I'm switching the put and the remove to branevik.server.ServerStatus.server_settings. Whether the AS2 v2 engine reads the floor from that map needs a look. If it reads somewhere else, the test would see "completed" rather than "completed-errors".

I'll keep the try/finally so the key is removed even when an assertion fails. Otherwise "modern" would leak into later AS2 tests in the same JVM and make them refuse SHA-1 too. I'm using the fully qualified name inline, as the test did before, rather than adding an import for one test.

The tests should still pin the same things. The async runs must complete and log that the MDN was verified. The v2 run must also log ASYNC_PENDING and waiting for 1 MDN, and must leave an MDN file in the folder. The floor run must end as "completed-errors" with the exact message naming as2v2_task_policy_floor and SHA-1. If those pass through the configured port and the ServerStatus map, the wiring through the settings file works.